When a user must change their password before they have logged in, the pre-login change screen sends the request through the same repository call that authenticated users use. The request fails or goes to the wrong place because the user has no session yet. The pre-auth flow needs its own request path so users can finish the change and get back in.

Right now ChangePasswordPreAuthViewModel overrides requestPasswordChange and forwards to repository.changePassword(username, passwordChange), passing the username it got from navigation arguments. That method probably assumes a logged-in session. Here the user is still at the login step, so there is no session for that call to use. The fix is to give the repository a separate pre-auth method, changePasswordPreAuth, taking the same username and PasswordChange, and call it from this override. I would rather not add a flag to changePassword, because keeping the two paths apart leaves the authenticated flow in the parent ChangePasswordViewModel as it is.

I also have to update the class doc comment, add the repository method and its backing API call, and check whether other callers depend on changePassword. A test should verify that requestPasswordChange calls changePasswordPreAuth with the navigation username and never calls changePassword.